The generated binding for the identity (handle creation) screen still types its included `profile_avatar` view as the old avatar binding. The included layout has been renamed, so this class no longer lines up with what is now generated, and other screens such as the menu have the same problem. The identity binding should refer to the renamed profile binding type so the screen builds and inflates as before.

Right now `IdentityFragmentBinding` declares `profileAvatar` as a `ProfileAvatarBinding`, takes that type in its private constructor, and in `bind` wraps the included `profile_avatar` view with `ProfileAvatarBinding.bind`. The included layout now produces `ProfileViewBinding`. That means the field type, the constructor parameter and the bind call all need to point at it. The field name `profileAvatar` and the view id stay as they are. Callers that read `binding.profileAvatar` keep working, and only the type they receive changes. The comment above the nested bind names the class, so I update it to match.

I considered keeping an alias or wrapper under the old name, but that would leave two names for one layout. A direct rename fits what the menu binding is getting, where `AboutDeviceBinding` becomes `DeviceInfoBinding`. The missing-id check and the `NestedScrollView` cast stay untouched. I still need to check other places that reference `ProfileAvatarBinding`, and that the child ids in the renamed layout match what the fragment code uses. A test should inflate the identity fragment and confirm that `profileAvatar` binds without throwing.